When a lock reports a newly added user password or card over BLE, the number the app records is wrong once it goes past single digits, and some replies make parsing throw. The number the app stores and shows should match the one on the lock.

In the BLE result handler, the branches for command 11 (add lock user password) and command 13 (add card) take the string from analyzeBleStr(result) and pass it to Integer.valueOf as a decimal number. The string is probably a hex rendering of the reply bytes. If so, "0A" throws NumberFormatException, and "10" becomes ten instead of sixteen. The result is a wrong number in BleAddLockUserPwdBean or BleAddCardBean, or a crash, before the event is posted on EventBus. The fix is to parse both strings with radix 16. A custom byte-to-int helper is not needed, since Integer.valueOf already takes a radix.

Other branches, such as delete card (command 14) and delete password, probably receive or send the same kind of number. I still need to check whether they convert it the same way, so that add and delete agree. A test should feed a reply whose payload encodes 0x0A and one encoding 0x10, and check that the posted beans carry 10 and 16. It should also confirm that a "0A" payload no longer throws.